When code activation runs, the pro membership view model assumes the activation fetch always returns an object. If the fetcher comes back with no response, the view model should report the usual "GoldActivationResponse data is null" form error through the existing handler. It should not fail on a null before that check.

Today `result` is declared as a non-null `GoldActivationResponse`, initialised to an empty instance and then overwritten inside `withContext(Dispatchers.IO)` with whatever `fetcher.fetchPageAction(code)` returns. The next step reads `result.response` and throws "GoldActivationResponse data is null" when that inner field is missing. The guard covers a missing inner `response` but not a missing object. If the fetcher's return type is nullable, which it probably is, the assignment doesn't fit the declared type, and a null result would never reach the intended error path.

I'll make `result` a nullable `GoldActivationResponse?` and read it with a safe call, `result?.response`. Then a null result and a null inner response both go down the same throw. That throw lands in FormActionExceptionHandler as a form error and skips the update at the end of the block. I'm keeping the var and the withContext shape rather than restructuring. Tests should cover three cases: a null result, a result with a null `response`, and a normal result that carries on to the status check.